The file list and grid screens still draw plain Material rows and cells with their own checkbox. They should use the shared drive file-list components, so items get the common look: file icon, shared and locked markers, a disabled state for malware, and the more/checkbox trailing control. The item-building classes also need to match the current component and data APIs.

Right now FolderFiles builds its own ListItem row with a Checkbox and feeds it to LazyColumn or LazyVerticalGrid. Meanwhile FileListItemsContent, FileListItemContent and FileListItemsTrailingContent call FileListItem and MoreSelectableTrailingContent with parameter names that no longer match: showCheckBox, selected, onActionClick, name, primary, trailing, checked and so on. They also read hasMalware, identityHash and isReadOnlyFolder as properties. The ListData model exposes these as functions, hasMalware() and isReadOnlyFolder(), plus getIdentityHash(). So I'm switching the calls over to isSelectable, isSelected, onMoreClick, headlineText, fileIcon, isLocked, isDisabled, and the rest.

In the trailing content, the checkbox still appears only in CHECKABLE mode. It stays disabled for malware items, and a null selectedIds still counts as unselected. The remembered lambda stays keyed on onActionClick and item, so it still rebuilds only when either changes.

FolderFiles then delegates to FileList or FileGrid, chooses CHECKABLE or MORE from selection mode, and maps a clicked id back to its item from the paging snapshot. If the item isn't loaded, the click is probably dropped.

Tests should cover three things: the checkbox appears only in CHECKABLE mode, malware items can't be toggled, and a null selectedIds shows as unchecked.